Several small bugs in the PDF document class need fixing together. Text drawn with a wrap width wraps at 10000 or more instead of at the requested width. Go-to-page links recorded in template mode store a page number that is off by one. Scaling in template mode is recorded under the wrong action name, so it is not replayed as a scale. Embedding a file with no description fails instead of using an empty description. Saving to a file or to a memory block can leave the underlying document unclosed when the save throws. Each of these should behave correctly.

In the text drawing path, when a wrap width is set or condense is on, the code builds a StaticLayout with width `wrapWidth.toInt().coerceAtLeast(10000)`. That clamps every width to at least 10000, so a real wrap width like 200 never wraps. The 10000 only makes sense as a fallback when no wrap width is given, which happens when condense is on with a zero wrap width. So I use the wrap width when it is above zero and 10000 otherwise. A negative wrap width also falls back to 10000, which seems right to me.

The template recording for go-to-page items writes `item.targetPage` as is. The replay side probably reads page numbers as one-based, while the item probably stores a zero-based index, so I record `targetPage + 1`. I still need to check the parser to confirm it subtracts one. Likewise, scale is recorded as "MatrixScaleX". The replay dispatcher probably expects "Scale" with x then y, and I should check that name before relying on it. For the embedded file, `description.toString()` gives the string "null" when description is null. Using `?.toString() ?: ""` gives an empty description instead.

In both the save-to-file and save-to-memoryblock paths, `close()` runs only if `save` succeeds. I wrap each save in try/finally so the document is always closed. In the memory block version, I also move the close so it happens before the byte array is taken, which is harmless because the bytes already sit in baosDoc. The baos streams still leak if save throws, but they are in-memory only. Tests should cover these points: wrapped text honours a narrow width, template go-to-page and scale round-trip correctly, a null description embeds cleanly, and a failing save still closes the document.